The converter that turns models into a graph produces compiler warnings: unused local casts in the Float and DateTime branches, a redundant String.valueOf wrapping, and a temporary variable returned immediately. Related code elsewhere has an unnecessary cast. We want these warnings cleared so real problems stand out, with the generated graph and logical paths unchanged.

In the simple-type handling, the FloatType and DateTimeType branches each cast simpleType into a local called type and then never use it. Only the literal "Float" or "DateTime" is added as the _DE_TYPE statement, so dropping the casts changes nothing. In the logical-path builder, the StringBuilder starts from String.valueOf(pkg.toString()), stores the result in logicalPath and returns it right away. I can build the string directly from pkg.toString() and return it. The other fix of this kind is dropping the (String) cast on stream.getProperties().get(...) in the indexing service, which is probably already typed to return String.

There is one edge case. String.valueOf turns a null string into "null", but a StringBuilder built from null throws. This only matters if pkg.toString() itself returns null. If pkg is null, both forms throw before that point. The comment about a null package giving "null/X.dataelement" therefore needs a check against the code above it. A test should pin the path for package "a.b", name "X", type "DataElement" as "a.b/X.dataelement", and confirm that Float and DateTime still produce their literals.